The Swing dialogs in the payment and liquidation screens (the payment-order dialog and its siblings) build their fonts with bare integer style codes such as new Font("Dialog", 0, 11) and new Font("Dialog", 1, 14). Anyone reading or maintaining these forms has to know that 0 means plain and 1 means bold, and a wrong number would go unnoticed. We want every font style in these dialogs written with the named style constants, so the intent is obvious at a glance. What users see must not change: same face, same sizes, same plain or bold look.

In this dialog's initComponents-style setup, every component that gets a font is given one built as new Font("Dialog", n, size), where n is a literal 0 or 1. The buttons btnCancelar, btnImprimir and btnVisualizar, the radio buttons rdNumero, rdNaoImpresso, rdEmpenho, rdEmpenhoTodos, rdEmp, rdEmpSub and rdEmpSelecionados, the date fields txtData1 and txtData2, and the labels jLabel1, jLabel2 and jLabel3 all use 0. The empenho fields txtEmpenho1 and txtEmpenho2 and the header labTitulo use 1. In java.awt.Font, 0 is the value of Font.PLAIN and 1 is the value of Font.BOLD. So the code works as intended, but the meaning is hidden behind magic numbers. That is the whole problem: readability, and the fact that a reader cannot tell a deliberate style from a typo.

The fix is mechanical. I replace each literal 0 with Font.PLAIN and each literal 1 with Font.BOLD, and leave the family name "Dialog" and the point sizes (11, 12, 14) exactly as they are. Font is already imported here because the constructor is already in use, so no import changes are needed. These are compile-time constants with the same int values, so the compiled arguments are identical. Rendering, layout and behaviour cannot shift.

I considered pulling the repeated fonts into shared fields or a small helper, for example one plain-11 font reused by every control. That would cut the duplication further. But this setup code is probably laid out in the style a GUI form editor produces, and the same pattern repeats across sibling dialogs. Refactoring its structure would make the dialogs diverge from one another and mix a structural change into what should be a readability-only one. Keeping the constructor calls in place and only naming the style argument is the smallest change that removes the magic numbers. I also avoid Font.deriveFont and UIManager-based fonts, because either could alter the metrics that are in effect.

The only edge to watch is the mapping itself. I must not flip a bold field to plain or the reverse. In particular txtEmpenho1, txtEmpenho2 and labTitulo stay bold, and the similar-looking date fields and labels stay plain. There is no combined style here such as BOLD|ITALIC (value 3), and no italic (2), so the two constants cover every case. Trailing NOI18N comments, where a sibling dialog has them, stay untouched.

The same substitution belongs in the related dialogs that share this pattern, so the codebase is consistent rather than half-converted: DlgListaLiquidacao, DlgNotaLiquidacao and DlgImprimirPagto, plus any other dialog built the same way. I should search the project for new Font( followed by a literal style digit to catch the rest. If these dialogs have form-designer source files, those may also need a look so a regeneration does not bring the literals back.

A test has little to pin down beyond equivalence. A simple check would construct the dialog and assert that each affected component's font has the expected family, size and style. For example, labTitulo should report isBold() at size 14, and btnCancelar should report isPlain() at size 11. That confirms no style was swapped during the edit. Otherwise, a compile plus a visual glance at the dialog is enough, since the values passed to Font are unchanged.